The field on PooledWidget that holds a page's identifying text is called `limbA`, which says nothing about its purpose. It is the page's lookup key in NavigationController and NavigationViewBase. It should carry a clear name so readers and test authors can see what it does.

Today `PooledWidget.limbA` holds a PooledText that serves as the page's identity. In createPage, NavigationController throws if it is null and throws if `viewMap` already contains it. Otherwise it stores the new view under a copy of it. NavigationViewBase.setup copies it into its own `key`, and releaseChildren releases it and clears it. The name `limbA` is unclear and hides that role, so I am renaming it to `key` to match what the view already calls it.

This is a pure rename. The null check, the duplicate check with the messages from `strings[12]`, `strings[11]` and `strings[10]`, and the `copy()` on insert all keep their behavior. Every writer has to move together: AppBase's sidebar, tool and hint builders, plus the page helpers in the tests. Any other reference to `limbA` in the project probably needs a look too. The existing tests should still pass once their page helpers use the new name. They should confirm that duplicate keys are rejected and that pages are found by key.